The permission callback interface in PermissionUtils and its methods have meaningless single-letter names (a, b). Implementers such as CameraDeniedCallback and the storage handlers cannot tell which method fires on grant and which on denial. Give them descriptive names so callbacks are readable and hard to wire wrongly.

CameraDeniedCallback implements PermissionUtils.a. It overrides b(permissionsDenied, permissionsDeniedForever), which opens settings or shows a toast when the denied list is non-empty and swallows any failure. It also overrides a(list), which is empty. Only the parameter names hint that b is the denial path and a is the grant path. StorageDeniedHandler and StorageDeniedCallback have the same shape, so every reader has to work this out again. I am renaming the interface to FullCallback, with onGranted(List) and onDenied(denied, deniedForever). That follows the usual granted/denied split and keeps the signatures the same, so the bodies stay as they are.

Because this is a rename, every implementer has to change together, along with the declaration in PermissionUtils and the places that invoke a and b. Those call sites probably include request and result dispatch code that I still need to check. A test should confirm that a denial reaches onDenied with both lists and a grant reaches onGranted. Nothing should change when the denied list is empty.